The class in the download cache package that holds an ad's compliance app details is called `DownloadInfo2`. It carries the download id, ad id, app name, icon URL and similar fields. The name wrongly suggests a second variant of a download-info record and says nothing about its purpose. This confuses anyone reading the compliance manager, the app detail and privacy policy screens, or the app info dialog. The type should carry a name that describes what it holds. Behaviour must stay exactly the same.

Today `AdComplianceManager` builds a `DownloadInfo2` when it parses compliance data. It fills in `downloadId` and `adId` from local values and `appName` from the JSON. Later it fetches an instance through `DownloadInfoManager.getInstance().getInfo(adId, extValue)` to cache the app icon. It also calls the static `DownloadInfo2.resolveDownloadId(finalAdId, finalExt)` before opening the delegate activity. `AppDetailInfoActivity`, `AppPrivacyPolicyActivity` and `AppInfoDialog` consume the same type. The activities get it from `getDownloadInfo(requestId)`, and the dialog holds it as a final field. The problem is the name alone: nothing about the object is a "second download info". It is the app's compliance metadata.

I am choosing a plain rename to `ComplianceAppInfo` in the same cache package. Wrapping the type or adding an alias would leave two names for one concept. Fields, accessors like `getDownloadId()`, and the static `resolveDownloadId` keep their signatures. Only the type name changes at each declaration, construction and static call. The local variable called `downloadInfo` could also be renamed, but I'm leaving locals alone to keep the change narrow.

Every import and reference across the project has to move together, or the build breaks. That includes the class file itself, `DownloadInfoManager` (whose return types and internal maps probably use the type), and any other file I still need to check. Reflection, keep rules or serialized class names that depend on the old name also need a look. A test should confirm that `resolveDownloadId` returns the same id for a given ad id and ext value as before. It should also confirm that an info stored through the manager can still be read back by `getInfo` and `getDownloadInfo`.